The processor-mode handling in FlagsT identifies modes by bare integers: 0 for user, 1 for system, 2 for FIQ, 3 for IRQ, 4 for supervisor, 5 for abort and 6 for undefined. Readers have to memorise this numbering to follow the banked SPSR selection and the CPSR mode decoding. The integers can also drift from the numbering used elsewhere in the simulator without anyone noticing. The mode references should be self-describing and tied to one shared definition. Simulator behaviour must not change: each mode still selects the same SPSR bank and decodes to the same mode value.

FlagsT switches on Arm.ProcessorMode in setSpsrValue and getSpsrValue to pick the banked register: spsr_fiq, spsr_irq, spsr_svc, spsr_abt or spsr_und. User and system fall to the default branch. In setSpsrValue that branch returns without storing, and in getSpsrValue it returns the current value. The CPSR setter decodes the low five bits against USERMODET, FIQMODET and the other mode constants, assigns a literal mode number to Arm.ProcessorMode and stores the value. All of this works, but the meaning of 2 versus 4 is only in my head, and the same numbers are probably written into the Arm class and the exception-entry code too.

I want named mode constants on Arm, such as Arm.MODEFIQ and Arm.MODESUPERVISOR. Arm owns ProcessorMode, so FlagsT should refer to the definition there and not keep its own copy. The constants have to be compile-time static finals holding exactly the old values 0 through 6, because Java case labels need constant expressions and any renumbering would quietly remap banks. I'll keep the explicit MODEUSER and MODESYSTEM labels that sit next to default in setSpsrValue so that no-SPSR case stays documented. The same cleanup is happening elsewhere: the register-display loop uses Machine.MAXREGS, and the address masking uses jsim.MASK_32_BITS. Other places in Arm that compare or assign ProcessorMode with literals still need a look so they use the same names.

This should be pure renaming, so tests should pin the behaviour that already exists. Setting each CPSR mode pattern should yield the expected Arm.ProcessorMode. Writing and reading the SPSR in each privileged mode should hit a distinct bank. In user and system mode, a write should be ignored and a read should return the CPSR value.